The shoot-control pool setup has awkward parameter names. In bbm_Create the last parameter is called direction2, and in bbm_Create2 it is called direction1. Neither numeral means anything, and they make the two overloads look as if they take different arguments. Both should simply be called direction, so the signatures read clearly and match each other. This is a readability cleanup only: callers, argument order and behaviour must stay exactly as they are.

Right now bbm_Create(img, max, speed, direction2) stores max in bb_maxBullets, speed in bb_speedBullet and direction2 in bb_direction, then fills the slots. bbm_Create2(path, max, speed, direction1) loads the image with one frame and the default flags, then forwards its arguments to bbm_Create. The numeric suffixes carry no meaning. Each method's own scope has no other local called direction that they would need to avoid, so both can be renamed to plain direction.

The assignment target is the field bb_direction, which has a different name, so a parameter called direction does not shadow it and the assignment still writes the field. In bbm_Create2 I only need to rename the parameter and the argument passed on to bbm_Create. Java parameter names are not part of the signature, so no caller changes. The errInfo line markers stay untouched. Across the project the same kind of cleanup is happening elsewhere: enumerator temporaries get clearer names, statusReturn becomes returnStatus, and the numbered parameters of bbm_PutSprite and bbm_MoveTo lose their suffixes. Doing this file the same way keeps everything consistent.

I am not renaming the field instead, because other code probably reads bb_direction, and changing it would reach much further. Since behaviour does not change, a test only needs to confirm two things. First, bbm_Create2 and bbm_Create still set bb_direction, bb_speedBullet and bb_maxBullets from their arguments. Second, bbm_Create still creates max+1 sprites.